The magnum planks and cobbled dirt block families have models only for their base blocks. The base gets a plain cube, but the rest of each family has no generated models or block states, so those blocks either lean on hand-made assets or show up missing in game. I want the model generator to cover both families completely, with every member using its base block's texture, so new family members need no hand-written JSON.

Right now generateBlockStateModels walks a fixed array of blocks and calls createTrivialCube on each one. That gives every block a single-texture cube and a one-variant block state. MAGNUM_PLANKS and COBBLED_DIRT are in that array, so only the base blocks get models. The other members of ModBlocks.MAGNUM_FAMILY and ModBlocks.COBBLED_DIRT_FAMILY have nothing generated. The class comment still says blocks with their own shapes keep hand-made assets. BlockModelGenerators already supports families: family(base) makes the base's cube and returns a provider, and generateFor(family) then builds each variant's models and states from the base texture. I plan to take the two bases out of the trivial-cube array and pass them through family() instead. If a base stayed in the array it would be generated twice, which would clash or at best duplicate work. I also need to update the class comment so it matches what the provider now generates.

Before relying on this, I need to confirm that both family constants are defined in ModBlocks with the right base blocks. Any hand-made JSON for the variants should probably be deleted so it doesn't collide with generated output. A datagen run should pin down that each variant's block state and model exist and point at the base texture, and that the base cube still comes out the same as the trivial cube did.